Many fields in ResourceScreen have names that say nothing about what they hold, and some names point the wrong way. costTable holds each type's starting hit points. dropTable holds each enemy's current health. activeSlots says which way an enemy faces. frozen means game over. pressCount is the background scroll offset. queueMove starts a player shot, and the overlay and confirmed fields describe that shot. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, with the game's behaviour unchanged.

Right now the game keeps per-type and per-enemy data in arrays whose names suggest economics or UI. costTable is filled per type with values such as 100, 10, 6, 2 and 1, and the comment beside it says items have no hit points, so it is the table of starting health. spawnObject copies costTable[type] into dropTable[slot], which makes dropTable the live health. The play test confirms this: a hit brings dropTable[0] from 20 to 18. activeSlots is the facing of each enemy, and spawnObject writes the passed boolean into it. queueMove with a nonzero mode stores the shot's x and y in overlayX and overlayY, its facing in overlayUseImage, and sets confirmed. With mode zero it sets cancelled2 and helpShown instead, which is a block and the swing direction. None of these names matches what the code does with the value.

I am renaming rather than wrapping the fields in accessors or adding comments. The tests reach fields and methods reflectively by string name through Game.ints, Game.flags, Game.get, Game.set and Game.call. Those lookups only read clearly if the real field names are meaningful. Keeping the old names and adding aliases would leave two spellings for one value. The new names follow the enemy-array convention the class already uses, such as enemyX, enemyY and enemyAlive. So dropTable becomes enemyHealth, activeSlots becomes enemyFacingLeft, and dodgeTable, debuffTable and effectTable become enemyStateTimer, enemyArcPhase and enemyJumpPhase. costTable becomes typeHealth, and queueMove becomes startShot with shotX, shotY, shotActive, shotFacingLeft, shotBlocked and swingFacingLeft. On the game-state side, frozen, animating, backVariant and pressCount become gameOver, gameCleared, level and backgroundOffset, and stage, visible and cancelTimer become endTimer, canLoseEnergy and blockTimer. I read the meanings of these last ones from how they are used, so I still need to check each use site before committing to the name.

This must be a pure rename. The array contents and sizes stay exactly as they are, including typeHealth's trailing zeros for item types 23 to 26, which spawnObject still reads. Every reflective string in PlayTest, PlayerRulesTest, Stage2Test and this test has to change in step. A missed string fails only at run time, not at compile time.

In this test, spawnObject should still fill slot 15 with enemyY 170, state 30 and facing false, and copy typeHealth[19] into enemyHealth[15]. It should still leave enemyBaseY at -1. startShot with mode 0 should set shotType 0, shotBlocked and swingFacingLeft, leave shotX at -1 and shotActive false, and advance attackPhase to 1. Mode 3 should place the shot at 10, 20, facing right, with shotActive set.